The request threads build their packets from bare numeric command codes, such as 8224 for the room-info request. Nobody can tell which command is meant without looking the number up, and a mistyped code goes unnoticed. Each request should name its command code through one shared, readable definition.

GetRoomInfoThread builds its packet with new Packet((short) 8224), enters the flag, sends it over TrsSktConnMaster and increments Mapplication.trsReqCount. The same pattern runs through every request thread. LoginRoomThread uses 8193, LoginTableThread 8225, ShotOffThread 8227, CancelScoreThread 8233, VideoInfoThread 8242, GiveUpGameThread 8243, UpLoadScoreThread 8244, ChoseGameOrderThread 8245 and ConfirmBackThread 8246. The video-center threads use 0x6886. None of these numbers say what they mean, and a typo in one compiles without complaint.

I want named constants in the playballnet.net package, next to Packet, in a class I'll call TsStringData. Each thread imports it and passes ROOMINFO, LOGINTABLE, JSONMODE and so on. A per-thread private constant would still scatter the values, so a shared class is better. Each constant must keep exactly the same short value, including 0x6886, because the server matches on the code. Field order and send logic stay untouched. A test should check that each constant equals its old literal.